The delayed answer-icon step in PlaybackActionRunnable loads its drawable through an opaque helper, c0.a_2.c_2.b, whose purpose is unclear from the name. It should use the standard, recognizable way of loading a drawable from a context, so readers can tell what happens and maintain it like sibling callbacks.

Right now run() casts the target to InbetweenFlashcardActivity and picks an icon id: 2131231548 when value is 3, otherwise 2131231556. It loads that drawable with c0.a_2.c_2.b(activity, icon), sets it on binding.answerIcon, makes the icon visible, and then chains the next step after 700 ms. The helper's name tells a reader nothing. By its arguments and use it is a context-plus-resource-id drawable lookup, and the sibling runnables are being moved to ContextCompat.getDrawable for that same call. So I swap in ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import.

I keep the icon choice, the visibility change and the chained follow-up exactly as they are. The raw numeric ids stay too, because that cleanup is separate. I still need to confirm that ContextCompat.getDrawable behaves the same as the old helper, including when it returns null. A small test should check that value 3 and any other value each set the matching drawable and make answerIcon VISIBLE.